Several portlet request, response, preferences and context methods carry throwaway local variables. Some are given a dummy value that is overwritten at once, and others exist only to be returned on the next line. This makes the code harder to read. The cleanup must not change behaviour for callers.

In PortletRequestImpl, getContextPath sets packageName to "/" and then replaces it at once with p.getPackageName(). getParameter declares _r as null, assigns _getParameter(name) to it and returns it. getAttributeNames builds an anonymous Enumeration into a local and then returns that local. The same patterns appear elsewhere. encodeURL in PortletResponseImpl has the same dead "/" default. getNames in PortletPreferencesImpl has the same temporary Enumeration. PortletContextImpl copies path into tpath before passing it to getRequestDispatcher. None of these variables carries any meaning, so I'll inline each one: declare packageName with its real value, return the calls and anonymous classes directly, and pass path itself.

Behaviour should stay identical. The "/" default was never observed, because it is always overwritten before the comparison. The Enumeration is still a live view over the key set, so the existing warning comment about mutating during iteration still applies. Tests should pin down two things. getContextPath and encodeURL must still use the bare context for package "/" and the "/portletapps/<package>" form otherwise. getParameter and the name enumerations must return the same values as before.